The dialog click handlers in the AdviceAndFeedback activity name their parameters arg0 and arg1. These placeholder names say nothing about what the values are, which makes the listeners harder to read and maintain. The parameters should carry meaningful names matching what they hold, the dialog and the clicked button. Behaviour must not change.

Each of the four DialogInterface.OnClickListener anonymous classes in AdviceAndFeedback implements onClick(DialogInterface arg0, int arg1). The first receives the dialog that was clicked and the second identifies the button pressed. These are the conventional meanings from the Android listener contract, so I'll name them dialog and which. Most of the bodies are empty. The one at the reset prompt opens with a comment about clearing the text field, and I should check whether it also contains code that reads either argument. If it does, those references have to be renamed too, or the code won't compile. If it doesn't, nothing else needs touching.

I'm keeping this to a pure rename rather than also pulling the repeated "OK does nothing" listeners into a shared field or passing null to setPositiveButton. Either of those would change structure, and for null I would want to confirm the dialog still dismisses as it does now. Parameter names are local to each method, so nothing outside these anonymous classes is affected. Building the project is the main check. An existing UI test of the dialogs, if there is one, should pass unchanged.